The number-formatting helpers in Ixe have cryptic names, raxi and two overloads of rax. A caller cannot tell that raxi produces a whole-number hexadecimal string, or that the one-argument rax produces hex with up to three fractional digits. Inside the general function, a local string also shares its name with the function. Please give these helpers names that say what they produce, and update every call site, so the UI code that labels passes, selection counts and sizes reads clearly. Output must not change.

Today Ixe has three static helpers. raxi(v) calls rax(v, 16, 0). The one-argument rax(v) calls rax(v, 16, 3). The three-argument rax builds the digits in a local String that is also named rax. It emits integer digits from primary_digit down using pow and radix, and uses 'A' onward for digits above 9. When v is positive after that and dot_precision is positive, it appends a '.' and truncated fractional digits. Nothing is wrong with the behaviour, only with the names. I plan to rename raxi to to_hex_int, the single-argument rax to to_hex and the general one to to_radix, and call the local str. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers I know of sit in the same project and an alias would leave the confusing names around.

The callers have to move with the rename. Window uses raxi for tab titles, both when a pass is added and when titles are renumbered after a removal. FilterView uses it for the selection count, text length and image width and height. I should search the project for any remaining raxi or rax references, including the one-argument form. The Javadoc example mentioning rax(255, 16, 0) also needs to be rewritten. The computation is untouched, so a test only needs to pin existing output: 0 gives "0", 255 with radix 16 and precision 0 gives "FF", and fractional digits are truncated, not rounded.